The floating icon's animatable properties (left, top, icon translation X/Y and icon scale X/Y) are declared with an opaque property type whose get and set methods are both called `a`. That makes the icon animation code hard to read and maintain. They should use the standard float-property type the animation helpers understand, with clearly named getter and setter methods. Animation behaviour must not change.

FloatingIconView declares six public static constants, LEFT, TOP, ICON_TRANSLATION_X, ICON_TRANSLATION_Y, ICON_SCALE_X and ICON_SCALE_Y. Each is typed as com.b.b.a_2<FloatingIconView> and built from small property classes such as IconLeftProperty and IconScaleYProperty. Those classes override two overloads named `a`. One takes a view and a float and calls the view's setter, for example setIconTop. The other takes only the view and returns the field, for example iconTop. Only the argument count tells the setter from the getter. I want these constants typed as com.nineoldandroids.util.FloatProperty<FloatingIconView>, so the overrides become setValue(view, value) and get(view). I keep the declared type as the generic base rather than each concrete class so that callers stay generic over any float property.

The type can't change in this class alone. Each property class has to extend the new base and rename its overrides. The consumers must accept the new type too. FloatAnimator.ofFloatProperty, the FloatPropertyUpdater it registers, and Keyframe's field, constructor and of() all take the property. FloatPropertyUpdater stores it raw, so it must call setValue where it now calls `a`. I'm also replacing some other opaque helper calls nearby with plain setVisibility and executeOnExecutor calls. Any remaining references to the old type elsewhere still need a look. A test should animate each constant through ofFloatProperty and check that the matching setter on FloatingIconView receives the animated values. It should also check that get returns the current field.